DelayContinuation is wired to the wrong suspend function. Its invokeSuspend re-enters ComposeUtils.delay, yet the state it holds is that of a withTimeoutOrNull call. A resumed continuation therefore lands in an unrelated function, which can break timeout-guarded suspensions in the chat code.

Right now DelayContinuation is a ContinuationImpl holding an owner field of type ObjectHolder, a result field, and a label. On resume, invokeSuspend stores the result, sets the high bit of label to mark the resumption, and re-enters ComposeUtils.delay(0L, null, this). The fields don't match a delay, though. The owner reference fits the timeout coroutine that kotlinx withTimeoutOrNull keeps across suspension. So a resume probably goes to a function that reads this continuation's label and fields with the wrong meaning. I'll point the re-entry at TimeoutKt.withTimeoutOrNull, passing the same 0L, null, this arguments. The class name stays as it is, since other code refers to it. I'll add a short class comment saying what the state is and what owner means.

The other call sites that build or type-check this continuation still need a look. Either ComposeUtils.delay or withTimeoutOrNull may test for this class as its own continuation. In that case the matching side has to agree, or the label state will be dropped or misread. A test should suspend inside withTimeoutOrNull and resume without hitting the timeout, then check the block's value comes back. A second case should let the timeout fire and check the result is null.